The component design-token interfaces such as PaginationDesignTokens, TagDesignTokens and DividerDesignTokens expose nothing about their light colours, dark colours, animations or typographies. Code that holds only the interface type cannot reach those token sets, even though every implementation already provides them. They should be readable through the interface itself.

Right now PaginationMarketDesignTokensImpl, along with the Tidal and Monochrome variants, declares lightColors, darkColors, animations and typographies as ordinary vals. Its parent interface PaginationDesignTokens only nests the Colors, Animations and Typographies types and declares no members for them. So a caller holding a PaginationDesignTokens has to downcast to a concrete impl to pick the colours for a theme. The same gap exists in the other component interfaces.

I'll add the four abstract vals to each component interface. Then each impl's existing properties become overrides. Their types already match the nested interface types, so only the override modifier is needed. Without it Kotlin won't compile, because the impl would hide an interface member. Every implementation of every touched interface has to be updated this way, including ones I haven't opened yet, and I still need to check all of them. There isn't much behaviour to test. Compiling is the main check, and a small test could read lightColors through the interface type.